Both `execute` methods of the DB2 LOAD composite change command prepare a `CallableStatement` for the load stored procedure and never close it. This happens when the call finishes with a status and message, and again when a `SQLException` is caught. Every LOAD run therefore leaks a JDBC statement and its server-side resources, and repeated loads in a long-running session can build up open cursors or statements. The statement should be released on those two paths. The path that hands back an open result set must stay as it is, because the caller still needs the statement behind that result set.

Today both overloads of `execute`, the one taking an `IConnectionProfile` and the one taking a `PersistenceManager`, declare `stmt` as a local inside the `if` block. They prepare the fifteen-parameter call to `DB2LOAD_SP` and register the output parameters. They then branch on whether a result set came back. In the branch with no result set, they build a message from the outputs or from `stmt.getUpdateCount()` and return a `ChangeCommandResultImpl(status, message)`. In the other branch, they wrap `rs` in the result and return it. In none of these cases is `close()` called on the statement, and the `catch (SQLException e)` block cannot even reach `stmt`, because its scope ends inside the `try`.

The leak comes down to that scope plus the missing close. To close the statement on the error path I have to move the declaration above the `try` and set it to null there, then assign it where `prepareCall` happens now. That change is the same in both methods.

A `finally` block is the obvious idea, but it would be wrong. The result-set branch deliberately hands `rs` to the caller open; the comment there says the statement is not closed. Closing the statement in a `finally` would close that result set before anyone reads it. So I close explicitly on exactly two paths: just before the status/message return, and inside the catch. On the success path, I build the result object before the statement is closed. The message already holds everything read from `stmt`, including the update count, but building the result first makes the order plainly correct.

Closing can itself throw `SQLException`. Inside the catch block, that second exception must not replace the one being reported. On the success path, it must not turn a good result into a failure. I'll add a small private static helper that checks for null, calls `close()`, and swallows any exception from the close. The null check matters for the catch path: if `ConnectionService.getConnection` or `prepareCall` throws, `stmt` is still null when the catch runs. The branch that reports the wrong number of child change commands never creates a statement, so it needs no change. Statements on the result-set path stay open. Who eventually closes them is for the consumer of the result, and I'll look at that separately rather than change it here.

The `Connection` is left alone. It comes from the connection service or the persistence manager and is probably shared, so closing it here would be wrong. Nothing outside this class has to change, since the method signatures and the result values stay the same.

A test should use a mock `Connection` and `CallableStatement`. It should check that `close()` is called once when the procedure returns no result set, and once when `execute` or a getter throws `SQLException`. In the error case, the returned result must still carry the original exception even if `close()` also throws. It should also check that `close()` is not called when a result set is returned, and that a failure in `prepareCall` does not cause a `NullPointerException`. Both overloads need the same coverage.